The font size screen and its view binding name views by raw integer literals such as 2131296299 and 2131296302. The screen uses the same kind of literal for its selected and unselected marker images. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can bind the wrong view or fail at bind time. The views should be referenced by their named resource IDs so the bindings stay correct and readable across builds.

Right now the AppFontSetActivity_ViewBinding constructor looks up fontBigImg and fontNormalImg with Utils.findRequiredViewAsType using hard-coded integers. It looks up the three click targets that route to fontSizeSelect the same way. Only navBar already uses a named ID, R.id.nb_bar. The activity's @BindView and @OnClick annotations and the switch in fontSizeSelect carry the same literals. If the literals drift from the generated R class, findRequiredView throws at bind time, or a switch case stops matching. Only the field names in the failure-message strings and the comments on the switch cases say which view a number means.

The fix is to map each literal to its name. 2131296299 is font_big_img, 2131296301 is font_normal_img, 2131296302 is font_normal_rl, 2131296300 is font_big_rl and 2131296298 is font_confirm_btn. The binding and the activity have to change together so the click IDs in the binding match the case labels in fontSizeSelect. The marker images in the activity change too: 2131624073 becomes R.mipmap.message_beep_select and 2131624072 becomes R.mipmap.message_beep_normal, and the comment describing them needs the same update. I keep the debouncing listeners and the failure-message strings as they are. Other bindings, such as ReviewFragment and LearningMaterialsActivity, get the same treatment and need an R import where it is missing. This binding already references R.id.nb_bar, so it probably already resolves R.

One edge case matters: switch case labels must be compile-time constants. That holds for a non-library module's R.id fields, but I should confirm this module isn't a library. A test should inflate the font screen and check that binding succeeds. Tapping normal, big and confirm should then reach the right branches, and the marker images should swap.